In the topic details question list, rows sometimes show wrong data after scrolling, because recycled rows keep leftovers from earlier questions. A question with zero or no upvotes can show another question's upvote count, thumb icon and colour. The "N more answers" label can stay hidden on a question that does have remaining answers once its row was previously hidden. Tapping the viewer's own "marked as abuse" notice can still fire a click action left over from another question. Each row should show only its own question's state, with zero upvotes shown as a grey 0.

In the question adapter's bind method, the upvote text, compound drawable and text colour are set only when getUpvotes_count() is non-null and above zero. For null or zero nothing is touched, and the existing comment says so outright: the view keeps whatever the layout or a previous bind gave it. Because the RecyclerView recycles holders, a row that last showed a liked question with a count and a coloured thumb carries that into a zero-vote question. The moreAnswers label has the same problem in reverse. The comment says null or 0 hides it, so the hidden state from one bind survives into a later bind with a positive remaining count. In the reportedAnswer branch for the viewer's own marks, the comment says no click listener is set, but a listener from the other branch probably survives a rebind.

I could reset every field at the top of the bind, but explicit else branches keep each view's states side by side and match how the surrounding code is written. For upvotes, the zero or null case sets the text "0", thumbs_up_grey and profile_milestones_grey. It keeps the same Build.VERSION.SDK_INT >= 23 split for getColor that the positive branch uses. For moreAnswers, I make it VISIBLE at the start of the positive branch. The existing hide path stays as it is, and I should confirm it really hides. For reportedAnswer, I clear the listener with setOnClickListener(null) before the abuse-by-you check, so every case in that else branch starts clean. I also update the two comments so they describe the new behaviour.

Tests should bind a holder with a positive, liked upvote count, then rebind it with zero and with null. Each time it should show "0" with the grey drawable and grey colour. A holder hidden for zero remaining answers and then rebound with 1 and 3 should be visible, with "1 more answer" and the plural text. A holder rebound into the viewer's own abuse case should have no click listener.